The home-screen shortcut created by addShortcut just launches the app normally and tags it with a "shortcut" name. Nothing acts on that tag, so tapping it lands on the usual start screen. The shortcut should take the user straight to the home screen with the door-opening page open.

Right now addShortcut builds its intent from getLaunchIntentForPackage. If that is null, it falls back to an ACTION_MAIN intent for the package. In both cases it puts a "shortcut" extra carrying the name. That intent goes through the launcher activity, probably the advert/start screen, and the extra is probably never read. MainActivity already reads a needgotoDoor boolean to open the door page. So the simplest fix is to target MainActivity directly by class name, com.velrovel.community.main.home.MainActivity, and set needgotoDoor to true instead of inventing a new extra. Setting the class name explicitly also removes the null-launch-intent branch.

The door tab asks logged-out users to log in first. I'll probably need to check how MainActivity handles needgotoDoor when the user is not logged in. The name still labels the shortcut later in the method. A test should pin down that the pinned ShortcutInfo's intent names MainActivity and carries needgotoDoor=true.